Picking a date on the substitution screen can start more than one timetable fetch for a single pick. An in-session date should load the timetable exactly once, and an out-of-session date should only show the "not available" toast. The birthday list date picker needs the same fix.

In the `onDateSet` handler, `dateChanged` is set to true at the very top, before the new calendar is built and before the date text is written and read back for `SchoolAppHelper.isDateInCurrentSession`. It is cleared again only on the out-of-session branch. So the flag is already true while that earlier text is being written, not only when `loadTimetable` runs. Whatever reads `dateChanged` still needs a look, but probably a listener tied to the date text sees the flag during that window and starts its own fetch, followed by the explicit `loadTimetable` call.

I will set `dateChanged` only inside the in-session branch, right before `binding.txtDate.setText(dateStr)` and `loadTimetable`, and drop the reset in the else branch. That is simpler than keeping the set-then-undo pattern and its comment. `BirthdayListActivity` uses the same pattern around `loadWeekDays`, so it gets the same change. A test should check that an in-session pick causes one load and an out-of-session pick causes none and shows the toast.